Test code in every suite reaches for the top dialog by calling Robolectric's shadow directly, and only the home tests have a shared shortcut for it. I want one common way for all suites to get the latest dialog, so that how it is found can be changed in a single place.

Right now `WorkBase.confirmPrompt()` and `dialogBinding()` call `ShadowDialog.getLatestDialog()` directly, and so do the billing, finance, login, patient, setting and records tests. `HomeTestBase` has its own private-package `latestDialog()` wrapper, but nothing else can use it. Each call site is bound to the Robolectric shadow. If finding the top dialog ever needs to change, for example to skip one that has already closed, every file has to be edited.

So I move the wrapper up to the shared base, probably `AppTestBase`, since `WorkBase`, `HomeTestBase` and the others all extend it directly or through a suite base. Then I delete the copy in `HomeTestBase` so there is only one definition. Every direct shadow call becomes `latestDialog()`. For now the helper must return exactly the same instance the shadow does. `BookAndRegisterTest` compares dialog identity before and after a commit, and the existing dialog tests should keep passing unchanged as the check that nothing shifted.